The logo picker screen, like the other activities in the app, refers to its base activity and to the interstitial ad classes through short, unclear names (`e`, `h`, `a_2`, `c_2`) and single-letter method calls. Nobody can tell what `interstitialAd.a(...)` or `b()` does without digging. The screen should read in terms of the public support-library and mobile-ads API names while behaving exactly as it does now. It also calls a bitmap-decoding helper by a name that has to match the helper in BitmapUtils. The goal is readable, maintainable code for these screens.

Today the logo activity extends a class imported as `android.support.v7.app.e` and holds an ad field of type `h`. `loadInterstitialAd` calls `new h(this)`, then `a(...)` with the `interstitial_id` string, builds a request through `c_2.a().a()`, and passes it back through another `a(...)`. When the screen closes, it checks `interstitialAd.a()`, attaches an `a_2` listener whose `c()` callback finishes the activity, and calls `b()` to show the ad. Otherwise it finishes straight away. The prefs lookup for `shot_logo` takes `e.MODE_PRIVATE`. All of this works, but every name hides its purpose, so the flow is hard to review.

These types line up with well-known public ones. `e` is the support `AppCompatActivity`, `h` is `InterstitialAd`, `c_2` with its nested `a` is `AdRequest` and its `Builder`, and `a_2` is `AdListener`. The calls map the same way. Setting the unit id becomes `setAdUnitId`, building the request becomes `build`, loading becomes `loadAd`, attaching the listener becomes `setAdListener`, and `b()` becomes `show`. Swapping imports, the superclass, the field type and these calls keeps behaviour the same and makes the code self-describing. I could keep fully qualified names inline, the way the request builder is written now, but plain imports read better. Reading `MODE_PRIVATE` through `AppCompatActivity` keeps the existing style of qualifying the constant, and it is the same Context constant.

Two calls are harder to map with confidence: the readiness check `interstitialAd.a()` and the `c()` override inside the listener. Their public names are not obvious from this class alone. I will leave them as they are for now and note that they still need a look. They should be checked against the ads library, because once the field's type is `InterstitialAd` the compiler will decide whether they still resolve.

This file is not the only place that needs this. The settings screen (`Advance`), the font screen (`Font_Format`) and `MainActivity` use the same unclear names and must be converted the same way, or the types will disagree across the app. In the image-pick path, the call `BitmapUtils.decodeSampledBitmap` becomes `decodeUri`, with the same arguments: context, URI and screen height. The helper in BitmapUtils probably carries that name, and I still need to confirm it does and that it still throws IOException, since the surrounding catch depends on that. If the decode throws, `selectedBitmap` keeps its old value, so that edge case stays as it is.

There is little logic to test here. What matters is that the screen compiles against the real support and ads libraries and behaves as before. A quick check should open the logo picker, pick an asset and a gallery image, and confirm the `shot_logo` prefs still hold the Base64 string under `logo_string`. Leaving the screen should show the interstitial when one is loaded, and should finish directly when none is.